Several screens call the text link rail the way they would call other components: they pass the side padding as `horizontalPadding`, they leave out the padding altogether, or they want every title shown in bold. The rail does not accept these calls, so those screens fail to compile. It should accept `horizontalPadding` as a name for the side inset and should default the inset to zero when none is given. It should also offer a way to show every title in bold, while leaving current callers and the selected-item styling unchanged.

`TextLinkRail` requires `side: Dp` and feeds it into the `LazyRow` content padding as the horizontal inset. Title weight follows a fixed rule. The selected key is Bold, otherwise outlined rails use SemiBold, and everything else is Normal. Callers that pass a different padding name, pass no padding, or want bold text cannot compile against that signature. The same kind of name mismatch seems to be getting smoothed over in sibling components elsewhere in the project. There is also a stray `import androidx.compose.foundation.lazy.item` that I can drop. It is probably unused, but I'll confirm the item block before removing it.

I'd rather not rename `side` outright, because existing callers pass it by name. Instead I give `side` a default of 0.dp and add `horizontalPadding: Dp = side`, since a Kotlin default can read an earlier parameter. Whichever name a caller uses then ends up in the padding, and the `LazyRow` reads `horizontalPadding`. If a caller passes both, `horizontalPadding` wins, which I accept. Both new parameters sit after `outlined` and before `leading`, so a trailing lambda for `leading` still binds as before. For the `bold` flag I fold it into the first branch: selected or bold gives Bold. That means bold overrides the outlined SemiBold. The colour still depends only on selection, so a bold rail still shows which item is selected through gold ink.

A test should check a few things. A rail given only `side` keeps its old padding. Passing `horizontalPadding` alone sets the inset. Omitting both gives zero. With `bold` set, unselected outlined items render Bold, and with it off the old weights are unchanged.